The blocking await helper in TaskAwaiter only accepts the concrete task implementation, so callers holding a general Play Services Task can't use it. It should accept any Task, with the same outcomes: success returns, cancellation throws, failure fails, unfinished times out.

Right now awaitTask takes a TaskImpl. It registers a completion listener on EXECUTOR that counts down a latch, waits, and then branches on the task's state. The cancellation branch reads the implementation's canceled field directly, and that field access is the one thing tying the method to the concrete class. isSuccessful, getResult, isComplete and addOnCompleteListener are probably all available on the general com.google.android.gms.tasks.Task type. If I widen the parameter to Task and replace the field read with isCanceled(), the method works for any task and keeps its current outcomes.

The alternative is to keep TaskImpl and cast at each call site. That would leave callers depending on one implementation, so I'm not doing it. Existing callers that pass a TaskImpl should still compile, assuming TaskImpl implements Task, but I still need to check that. Other files likely change to pass plain Tasks. A test should check each outcome with a non-TaskImpl task: a successful task returns, a canceled one throws CancellationException, a failed one goes to the failure path, and an unfinished one raises TimeoutException.